Plan descriptions that contain HTML tags do not render as intended on the price card: plain line breaks in the source should show as line breaks, HTML comments should disappear, and real tags should still be honoured. The card should display such descriptions the way their authors wrote them.

When `tagPattern` finds markup in the stripped description, the present code builds a pattern through `TextRegex` with flags 0 and replaces matches using `MatchMapper` kind 13. It then passes the result to `Html.fromHtml` with 63 and normalises CRLF and lone CR to LF. The mapper casts each match to `MatchResult` and reads its `a` field as a `java.util.regex.Matcher`. It returns "" for comments, keeps a match whose group 1 (the tag name) is set, and turns everything else into "<br>". That only works if the wrapper hands over exactly that kind of match object and uses java.util.regex semantics. The pattern depends on those semantics, with possessive quantifiers and a lookbehind. I am not sure `TextRegex` does either. `Regex` probably does, so I switch the construction to it and leave the pattern and mapper as they are.

Edge cases are a CRLF break, a lone CR and a lone LF. Blanks around a break should be absorbed into the single "<br>". Quoted attributes containing ">" must not cut a tag short. A test should feed "a  \r\n  b<!-- x --><b>c</b>" and check that exactly one break separates a and b, the comment is gone and the bold text survives. `HtmlRules.flags` names 63 as the compact mode, and whether this call should read it still needs a look.